When someone types a space into the account field, the filter strips it and rewrites the field, but the cursor no longer sits at the end of the text, so the next typing lands in the wrong place. Also, the SMS countdown timer should stop when the fragment is destroyed.

The text watcher on the value field runs the input through StringUtils.StringFilterNameSpace. When the filtered result differs from what was typed, it calls value.setText(filterResult). Replacing the text this way probably moves the caret away from the end, so the user's next characters go somewhere unexpected. The simplest fix is to put the selection at filterResult.length() right after setText, inside the same branch, so it only happens when the text was actually rewritten. An empty result gives position 0, which is valid. Restoring the caret to its exact earlier position would need offset arithmetic, and appending at the end matches normal typing, so I'm not doing that.

Separately, onDestroy already cancels the pending sendSMSCall but leaves countDownTimer running. Its ticks could then touch views after the fragment is gone. I'll cancel it in onDestroy. I still need to check that countDownTimer can never be null at that point, or else guard it. A test should type a space mid-entry and check that the caret ends at the end of the text. It should also check that destroying the fragment mid-countdown fires no more ticks.